The collect button on the on-site event detail screen should save the current event into the user's collection and remove it again. The click listener still calls the favourites DAO by its old method names, which no longer match the DAO's API. Collecting and uncollecting events must keep working and keep storing events under the right collection.

Today the listener branches on `eventInfo.favoriteState`, where 2 means collected and 1 means not collected. When collected, it calls `removeFavorite(event.id, collectionId)`. Otherwise it overwrites `event.cid` with `collectionId` and calls `addFavorite(event)`. It then shows the success or fail toast and swaps the button background. Across the project the DAO names are being made consistent. `FavoritesDao` now uses `addFavorite(FavoriteBean)` and `deleteFavoriteById`, so `addFavorite` and `removeFavorite` no longer fit stored event rows. The object behind `eventInfo.favoriteDao` probably needs its add and delete operations for events called by their event-specific names.

I keep the arguments, the `cid` overwrite and the success handling exactly as they are, and change only which methods are called. I don't route this through `FavoritesDao` with a typed `FavoriteBean`, which is what the guest screen does. `OnsiteEventInfo` now reopens a stored event from a reminder through `EventDao.getEvent(eid)` and takes `collectionId` from that event's `cid`, so the event has to live in the event store. A test should collect an event, confirm `getEvents(collectionId)` returns it, uncollect it, confirm it is gone, and check the toasts and button state at each step.